CacheUtils.isCacheable keeps its own hard-coded list of cacheable API paths, separate from the network layer's list. The two can drift apart, so offline reads and cache writes could disagree about which responses are cached. There should be one source of truth.

Right now CacheUtils.isCacheable returns true when the URL is non-empty (checked with TextUtils.isEmpty) and contains one of six fragments: api/article/recommends, api/feed/followeds, api/user, api/article/self, api/snsmall/productlist and api/snsmall/bannerlist. Its doc comment already says these are the answers the network layer caches through ResponseCache.isCacheableUrl. NetworkLogInterceptor decides whether to write with that ResponseCache method, so the rule lives in two places. If someone adds a path to one list and not the other, the interceptor would store data the reader never asks for, or the other way round.

I'll make isCacheable delegate to ResponseCache.isCacheableUrl and drop the copied list and the TextUtils import. The wrapper stays so existing callers don't change. I still need to check that ResponseCache.isCacheableUrl handles null and empty URLs the way the old code did. A test should pass null, an empty string, each of the six paths and an unrelated URL, and confirm that isCacheable and isCacheableUrl give the same answer.